The attributes screen for a point is hard to read and maintain, and its fallback path is broken. The fragment overrides lifecycle callbacks under short names like `a` and `g`, calls helpers like `k()`, `m()` and `u()`, and runs null checks through an unclear `d_2` class. When no point id is passed, it tries to open `java.util.Scanner` as an activity, which cannot work. The fragment should use the standard support-library lifecycle and accessor names, read view ids from `R.id`, and send the user to the app's `ScannerActivity` when no point is given.

Right now `AttributesFragment` reads a `pointId` from its arguments with a default of -1. If the id is -1, it builds an Intent aimed at `Scanner.class`. That import resolves to `java.util.Scanner`, a text tokenizer and not an activity, so this branch cannot start anything sensible. Otherwise it loads the `Stock` point and fills a set of TextViews with the point name, object, plan, type, contour level, installation date and, if a status exists, poison title and active substance. Every step goes through short names whose meaning is unclear: `a(View, Bundle)` for view creation, `g()` for teardown, `k()` for arguments, `m()` for context, `u()` for the root view, and `d_2.a` / `d_2.a()` for null assertions. View ids come from `AppResources.ViewIds` and not from `R.id`.

The same pattern shows up in the sibling fragments. `BaseFragment` extends `i`, and `PointTabsFragment` and `TabsWithFabFragment` use `n`, `p`, `p()` and friends. So I'm moving the whole fragment layer onto the readable support-library API together. `BaseFragment` becomes a subclass of `android.support.v4.app.Fragment`. That means the overrides here have to become `onViewCreated` and `onDestroyView`, or they would stop overriding anything. Accessors become `getArguments()`, `getContext()` and `getView()`.

For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics`. I use `checkExpressionValueIsNotNull` for the object id and `throwNpe()` for the plan, type, contour and order-index guards. That keeps exactly the current behaviour: each of those nullable Integers still throws before it is unboxed, and the control flow stays as it is. I could have dropped the guards and let unboxing throw, but then the failure point would be harder to reason about. Keeping the explicit checks in the same places avoids that.

The view ids move from `ViewIds.tvPointId`, `tvObject`, `tvPlan`, `tvType`, `tvMulLevel`, `tvInstallationDate`, `tvPoison` and `tvActiveSubstance` to the matching `R.id` constants. Whether the `ViewIds` holder is still used anywhere else after all the fragments switch needs a look before anyone deletes it. For the installation date, I'm calling `DateFormatter.format` instead of `formatDate`. I still need to confirm that `DateFormatter` exposes `format(long)` with the same output. The date is parsed from `getSku()` with `Long.parseLong` only when the sku is non-null. A non-numeric sku would still throw, and I'm leaving that as it is here.

The missing-point branch should open `com.melsano.haccp.ui.activities.ScannerActivity` through `getContext().startActivity`. One edge case: `getArguments()` can return null if the fragment is created without a bundle, and that would throw before the -1 check is ever reached. The current code has the same exposure through `k()`. The cache helper still returns null when `getView()` is null, so calling `getCachedView` after the view is gone does not throw by itself. `onDestroyView` still calls `clearViewCache` after the super call.

For testing, I'd launch the fragment with no `pointId` and assert that the started Intent targets `ScannerActivity`. I'd launch it with a populated point and check each TextView's text, including the formatted installation date and the poison fields when a status id exists. I'd also check that a null plan id produces a NullPointerException rather than a silent blank. Finally, a rotation or back-stack pop should exercise `onDestroyView`, to confirm the cache is cleared and views are looked up again.